The database helper's soura and part queries never close their cursors. Every call to getSouras or getParts leaves a cursor and its window open until garbage collection, and Android's close guard reports the leaked CursorWindow. This wastes memory and fills the logs with leak warnings, and repeated loads make it worse. Both methods should release their cursor once the rows have been read. That has to hold even when reading a row fails, for example when a soura name is null and the not-null check throws. The returned lists should stay exactly the same.

Right now getSouras runs its query, loops with moveToNext, reads id, name, verses and page by column name, checks that name is not null and adds a SouraItem. getParts does the same for id, name and page into Part objects. Neither method calls close on the cursor, so it stays open after the method returns. The SQLiteCursor keeps a CursorWindow, and the close guard flags that window as a leak.

I'll put each while loop inside a try block and close the cursor in the finally. That covers the normal path, the empty-table path where moveToNext is false at once, and the exception paths: getColumnIndexOrThrow when a column is missing, and Support.checkExpressionNotNull when a name is null. Try-with-resources would also work, since Cursor is Closeable. A plain try/finally keeps the cursor variable and the query call exactly as they are, so I'll use that. The list is filled before the finally runs and is returned afterwards, so callers see no difference. Row order is still whatever the query gives, because orderBy stays null.

The test should open the helper through the upgrade path, call getSouras and getParts, and check the counts, 114 and 240. Then it should go through ShadowCloseGuard.getErrors() and fail if any message mentions CursorWindow, since that is the leak I'm removing. Any other query in this helper that reads a cursor probably needs the same treatment, and I'll check for one before I finish.